ParsedTakeoutTask's equals method relies on kotlin.jvm.internal.Intrinsics to compare its nullable fields. The surrounding code is moving away from the Kotlin runtime and kotlinx.serialization types toward in-project classes, so this dependency is one more thing tying the file to a runtime we are dropping. Equality should go through the project's own helper, with the same semantics, so the class no longer needs to import anything from the Kotlin runtime.

Right now equals on ParsedTakeoutTask compares rawTaskId, fallbackGroupKey and wrapper with plain .equals calls, which dereference them directly, as the existing comment notes. It compares originalIndex with ==. It sends the nullable fields through Intrinsics.areEqual: rawParentId, recurrenceId, scheduledInstant, completedInstant and updatedInstant. Intrinsics.areEqual is a null-tolerant equality. The only reason this file pulls in kotlin.jvm.internal is that one import. The related files are dropping Intrinsics and the Kotlin collection, text and serialization helpers at the same time.

I'll swap each Intrinsics.areEqual call for ImporterButton.areEqual, keeping the argument order, and delete the import. The other files in this sweep use Objects2, ObjectUtils or Equality instead, so several helpers exist. Here I'm choosing ImporterButton.areEqual. I still need to confirm that it is static and accessible from this package, that it accepts Object arguments, and that it treats two nulls as equal and one null as unequal. Otherwise a task with no parent or no recurrence would stop matching its copy. I considered java.util.Objects.equals, but I'm staying with the in-project helper for consistency with the current direction. Nothing else in equals changes. The direct-dereference fields still throw on null, and hashCode is left alone, so the equals/hashCode contract stays as it is.

A test should cover these cases. Two instances whose nullable fields are all null compare equal. Instances differing only in one nullable field, null on one side and set on the other, compare unequal. Equal Instant values that are distinct objects still compare equal.